Pricing strategies can carry a precondition on each line. Scheme lines already honour theirs: a quote scheme only prices the bill rows that satisfy it. Calculation-strategy lines still ignore theirs. A calculation strategy runs on every quote row, whether or not the row meets the condition configured on its strategy line. The rows handed to the engine also do not carry the fields that such a condition refers to, so the condition could not be evaluated anyway. Calculation strategies should respect their line preconditions in the same way scheme lines do.

Today `applyStratege` builds a `QuoteCalcInfo` from the calculation strategy and its `QuoteStrategySeqInfo`, appends it to `quoteCalcInfos`, and does nothing more. `mergeDimension` and `mergeAlias` only collect the fields that each scheme group asks for. The precondition on the seq info (`getPreCondition`) is never read for calculation strategies. Its fields never reach the dimension or alias lists, so the quote rows probably lack the columns needed to test it. The scheme side now parses the same precondition. It adds the condition's field names to its dimensions and aliases, and keeps a dataset expression that the engine applies to the rows through `passPreCondition`. I want the calculation side to mirror that.

In `applyStratege` I turn the precondition into a `FilterBuilder` with `PriceHelper.convertFullStringToQFilter`, passing `seqInfo.getOrigialQuoteType()`. A null result means there is no condition. When there is one, I deserialize it as a `CRCondition` to walk its `SimpleFilterRow`s and remember each field name. I also keep the first filter script, run through `PriceHelper.dataTypeAdapte` against that entity type's metadata, as the expression for this calc info. The scheme side stores the expression on `QuoteSchemeInfo` itself. Here I keep it in a map on the collection, keyed by the `QuoteCalcInfo` instance, and expose it through a getter. That way `QuoteCalcInfo` and its `generateStrategeInfo` stay as they are. It only works if `QuoteCalcInfo` keeps default identity equality, so that map lookups stay stable; I should check that before relying on it.

The collected fields have to flow into the row query, otherwise the expression filters on columns that do not exist. `mergeDimension` appends each precondition field after the scheme groups' fields, unless it is already in the list. `mergeAlias` does the same with `PriceHelper.getLeftName(field)`, which matches how the scheme side derives aliases. I use a list rather than a set for the field names because the dimension and alias lists are positional. Deduplicating with `contains` keeps their order deterministic. Two calc strategies with overlapping conditions then contribute each field only once.

For edge cases: a line with no precondition adds no map entry, so the getter returns null. The caller should treat that as "all rows pass", just as the engine checks `isNotEmpty` on the scheme expression. A condition whose fields already appear in a scheme group's dimensions is not duplicated. I use the seq info's original quote type for both parsing and metadata, so the expression's data types follow the bill the condition was written against. Whoever runs the calculation strategies still has to call the getter. That caller must filter the rows the same way `passPreCondition` does before applying each calc info. That caller needs a look, since this collection only prepares the expression.

A test should configure a calculation strategy line with a precondition on a bill field. It should then assert that only the matching rows get the calculated result, and that the others keep their scheme price. A second check is that the merged dimension and alias lists contain the precondition field exactly once, even when two strategies reference it. A third is that a line without a condition still applies to every row.